The graph analysis code calls the graph library through one-letter methods such as a(), b(), c(), d(), k() and l(), and N() and E() on graphs. The same letter means different things on a node and on an edge, so algorithms like the irreducible spine reduction are very hard to read, review or debug. Every call site should use the library's descriptive names instead (degree, in- and out-degree, index, source, target, opposite, edge cursors, node and edge counts). Results must not change at all. This is a readability and maintenance fix only.

The spine transformation first orders nodes with a comparator on a(), makes every edge directed, and flips it when c().d() is greater than d().d(). It then sorts each node's incoming and outgoing edges by the index of the opposite end, counts reducible triangles into reducCount by edge b(), and peels nodes off a stack until only the irreducible core remains. The logic works. The trouble is that almost every line goes through letters whose meaning has to be worked out from context. The helper names are clear, and the comments explain the steps rather than what each letter stands for.

The letters mean different things on different types, which is the main risk. On a Node, a() is the degree, b() the in-degree, c() the out-degree and d() the index. On an Edge, b() is the index, c() the source, d() the target, and a(Node) the opposite end. There are also overloads: Node.a(Comparator) sorts the in-edges, Node.b(Comparator) sorts the out-edges, k() and l() give in- and out-edge cursors, and Graph.N() and E() are the node and edge counts. So e.c().d() is "source index", while n.d() alone is "node index". I have to map each call by the type of its receiver, not by the letter. A mechanical search and replace on ".d()" would be wrong.

I am translating to the library's own descriptive names: degree, inDegree, outDegree, index, source, target, opposite, inEdges, outEdges, sortInEdges, sortOutEdges, nodeCount and edgeCount. I am not wrapping the letters in local helper methods. Helpers would leave two vocabularies side by side and hide the real API from anyone reading the code. I also keep the algorithm exactly as it is: the half-point subtraction, the else-if that queues at most one node per edge, and the back-to-front filling of incidence rows. A rename should not also change behaviour.

The same rename has to happen everywhere the short names appear: the triangle and quadrangle lister, the relinking marriage pattern (including GraphConnectivity.connectedComponents and getBiconnectedComponents), the event network's degree and edge-cursor switches, and Node.getEdge(target), probably among others. A few comments here still speak of "ascending a() order" and "indexed by b()". Once the code uses the new names they read oddly, and they deserve a look afterwards.

Several edge cases depend on the mapping being exact. reducCount is sized by edgeCount and indexed by edge index, so it only works if that index really lies in [0, E). The inner loop over w's out-edges stops at the edge back to v, and that relies on sortOutEdges ordering by target index, not by some other key. The queue test compares v.degree() - 1 with the count. If in-degree were used there by mistake, it would silently change which nodes collapse. The early break in the update loop compares the opposite node's degree with wout and needs the same care.

A test should fix results before and after on small graphs. One graph should contain a triangle, so edges are reducible and the node gets peeled. Another should contain a digon, to exercise the 0.5 subtraction. A third should be a plain irreducible cycle of four or more nodes, which should survive. The test should check that each edge runs from the lower to the higher node index after orientation, and that the set of nodes left in the graph is exactly the same as today's. Similar checks would help in the other touched analyses, such as per-edge triangle counts and directional degrees in the event network.